After a player opens a team member's details ("Chi Tiết"), the team list still holds the old member object, while the refreshed copy sits in the cache. The team row, the kick and 13503 then no longer meet the same object. Opening details should leave that member fully usable in the team.

When a unit's details arrive, Player2.fillFromUnit puts a new object for that id into ActionDispatcher2's cache, replacing the old one. The leader's team Vector still points at the old object. So anything that looks up the member through the cache, such as the kick or 13503, probably works on a different instance than the one the team list holds. I could make every team lookup compare by object id. Instead I let the cache put hand off the member's place: when the replaced object is nested, I take the leader through its container id and swap the new object into the same index of getTeam(). That keeps the order, and no caller has to change. I handle a null leader, a null team, and an old object that is not in the team by doing nothing.

The test should cover the real order of events. In TeamTest I tap ĐoànDự's details button, which is index 2 in the row's 30008 group, so the button helper's comment needs updating to list it. Then I wait for the window, close it with two -7 keys, and check that his row still reads "Đội viên". The existing kick of ĐoànDự and the lead handover to MộDung come after that, so they now run against the replaced copy.